The intruder photos flow has no test coverage. An app lock records a selfie when someone fails to unlock an app. The user then browses these photos in a list, opens one, and can delete it. Nothing checks that the list shows every stored selfie with the newest first and the right app label. Nothing checks that deleting a photo after confirmation removes the image file and its stored record, leaves other photos alone, updates the list, and closes the photo screen. I want a test that pins all of this down so regressions are caught.

The app lock tests already cover capturing a selfie: the image exists, the preview drawable is set, and the "showSelfie" preference is cleared. Nothing exercises what happens to those selfies afterwards. Selfies are stored through `LockedItemStore.insertSelfie(path, time, appName)` and read back with `getItems()`. `SnooperAct` probably lists them in its `R.id.recyclerview`, and tapping a row opens `IntruderPhotoAct`, which has a delete menu action behind a confirmation dialog. I want one end-to-end test through that path rather than separate unit tests, because the bugs that matter are in the wiring: the list refreshing after a delete, and the file and the row being removed together.

The test creates two empty files under `selfieVault` in the app's files directory and inserts them with different timestamps and app names. It clears the store listener first so nothing fires during setup. The store may already hold other items from the same instance, so I record `getItems().size()` as a baseline instead of assuming two. The recycler needs an explicit measure and layout under Robolectric before view holders exist. I expect the first row to be "Mail", the newer entry, which fixes the newest-first ordering. That assumption needs a check against how the store sorts.

I click the row and start `IntruderPhotoAct` from the next started intent, click `R.id.action_delete`, press the positive button of the latest dialog, and idle the main looper. The dialog is an androidx AlertDialog, so the test needs the `DialogInterface` import for the button constant. It should then assert that only the newer file is gone, the store and adapter each drop by one, no entry still has the deleted path, and the photo activity is finishing. The adapter count check depends on `SnooperAct` observing store changes, which is worth confirming.